Ocean generation puts dirt above sea level instead of stopping it at the water line, with or without smoothing. The circular plateau never tapers toward the map's far edges because its falloff stays flat. Both layouts should look right, and tests should guard them.

In the ocean pass, the dirt branch is bounded by seaLevel / 0 rather than seaLevel, in both the smoothed and unsmoothed loops. It probably never throws, so the bound acts as unlimited and every passing cell between seaFloor and the top becomes dirt. In circle, plateau_falloff divides x and z by the integer 512. For x and z under 512 that quotient is zero, so both square-root factors are 1 and the falloff is just height everywhere. I fix the bound to seaLevel and divide by 512.0 in both places, instead of reworking the falloff formula.

In GenUtilsTest I add assertions that no DIRT sits from y 45 up to 128, for the existing map and for a fresh unsmoothed makeOceans(45, 30) map. For circle(50), I scan the far 192–256 corner. Some cells whose raw noise times 50 passes 3.1 must now come out AIR, which shows the falloff really shrinks there.